The reward-ad setup starts the Mimo SDK through an entry class named a_2 with a callback interface a_3 whose methods are just a and b. It is hard to tell which method means failure and which means success. The SDK entry and its init callback should have readable names. The reward-ad manager and the tests should use those names, and behaviour should stay the same.

Right now RewardAdManager.init calls the static a_2.a with the context and an anonymous a_3. It treats a(int, String) as the failure path and b() as the success path, where it creates the c_2 video ad and loads it. After that it sets the two switches c(true) and d(false). The javadoc on a_3, the manager's log messages and the test's "failed"/"success" labels are the only places that say which callback method means what, so anyone reading the manager has to lean on those to follow it. I'm renaming the entry class to MimoSdk. Its entry method becomes init and the interface becomes InitCallback, with onFailure(code, message) and onSuccess(). The init logic stays as it is: with a null context it reports onFailure with -1 and "context is null", and otherwise it stores the application context and starts activity tracking before onSuccess. I'm leaving the c and d switches and c_2 alone for now. That keeps the change narrow, although those names are just as unclear.

Every caller has to move together. That means this manager, the AppActivityTest import, and its anonymous callback. Other references to a_2 probably exist and still need a search. The test should pin down that init with a null context calls onFailure once and never onSuccess.